Confirming the cart quantity dialog with an empty field crashes the app, because a blank entry is treated as a valid number. A blank entry should be ignored safely. Separately, the cart's select-all box should be ticked exactly when every on-sale product is selected.

In the quantity dialog's onInput, the only check is TextUtils.isDigitsOnly(numberStr). That returns true for an empty string, so Integer.valueOf("") runs and throws. The existing comment already points this out. I am adding a !TextUtils.isEmpty(numberStr) check ahead of isDigitsOnly. The order matters: isEmpty also covers null, and null should never reach isDigitsOnly. I prefer this explicit guard to wrapping the parse in a try/catch, because it names the case we know about. Digit strings too long for an int still throw, and that path still needs a look. The clamp to MaxQty after a good parse stays as it is. A test should check that blank input does nothing and does not crash, and that "12" with MaxQty 5 still shows the toast and sends 5.

The cart screens also need changes. CartActivity and CartFragment decide the select-all checkbox by parsing the qty string from totalInfo and comparing it with mCartProductInfos.size(). A missing or non-integer value becomes -1, which never matches. Even a clean value is the broadcast quantity, not the number of selected products. I will count the entries in mCartProductInfos where isSelected() is true and compare that count with the list size. A test should confirm that select-all is ticked when every product is selected and cleared when any one is not.